Pages run through the servlet page context get a page writer that does not support cfoutput sections, so the page's writer is probably not the type that compiled pages expect for cfoutput calls. Those pages should write through the normal page writer while keeping today's buffering and autoFlush behaviour.

Today `ServletPageContext` keeps a `ResponseJspWriter` built from the response, buffer size and autoFlush flag. `CFOutput` is currently only a filter around another `JspWriter`. It passes text on only while a cfoutput section is open, when its `outputOnly` flag is set. I could wrap the existing writer in `CFOutput` with `outputOnly` false. This server has no output-only setting, though, so that layer would only add section counting that never filters anything.

Instead I'll make `CFOutput` the buffered response writer itself and have the context construct it directly. `cfoutput(boolean)` becomes a no-op, so text is written inside and outside sections alike. I need to port the buffering rules carefully:
- `DEFAULT_BUFFER` maps to 8192 characters.
- `UNBOUNDED_BUFFER` never flushes by itself.
- An overflow without autoFlush throws an `IOException`.
With autoFlush, a write larger than the buffer goes straight to the response writer after flushing.
- Writing after close throws.

I still need to check the other methods, such as clear after a flush, `getRemaining` and close. I also need to check whether `ResponseJspWriter` has other users, and how pushed `BodyContent` bodies and `getOut` see the new type.

Tests should pin down that text outside any cfoutput section is not dropped, along with the overflow, autoFlush and unbounded cases.